The Compose callback code here still closes its remember groups with the opaque composerImpl.s(false) call. That makes it hard to read and review next to code that is being moved to the named Compose runtime API. Group handling should read clearly, with composition behaviour unchanged.

In CallbacksContentLambda, each remembered onNegativeAction callback sits inside a group. The group is read from the slot table and updated with updateRememberedValue when it is missing, then cast to Function0. It is then closed with composerImpl.s(false). Surrounding code already uses readable names such as updateRememberedValue, but s(false) says nothing about its purpose. Related renderers are being moved to endReplaceGroup, startReplaceGroup, getSkipping and skipToGroupEnd, and to LocalConfiguration and LocalContext. I want this file to match them.

I will replace both s(false) calls with endReplaceGroup(). I rename rather than wrap, so the calls stay one-to-one and the group structure is untouched. Every start must still pair with exactly one end, or the slot table gets corrupted. So I need to check that the matching group starts in this lambda have an equivalent named form and are moved consistently. I expect no change in behaviour. A recomposition test should confirm that the dialog content and the callback identity stay stable across recompositions, and that visibility still follows !state.a().